The native interview UI test is flaky. After submitting an attempt and tapping "返回練習桌", the test immediately taps "我的練習及舊版資料", but that tap is sometimes lost and the test then fails waiting for "查看練習". The test should pass reliably.

In NativeInterviewTest, after confirming submission and seeing the answer text, the flow taps "返回練習桌" and then straight away taps "我的練習及舊版資料". Leaving the attempt makes the desk reload, and while that happens the desk's buttons are disabled. The node with the text already exists, so a plain text lookup finds it and the click lands on a disabled button. Nothing happens, and the later waitFor("查看練習") times out. Waiting for the text alone is not enough, because the text shows up before the button accepts taps.

Before tapping, I'll add a compose.waitUntil with a 20_000 ms timeout that passes only once a node matching hasText("我的練習及舊版資料") and isEnabled() exists. This needs the isEnabled import. I'll also add a short comment saying why the wait is there, so nobody later removes it as redundant. The existing tap helper stays as it is. The test then checks that a node whose text contains "已提交" exists.